In the language-swap handler of the voice typing screen, the two saved spinner positions are named `p` and `p2`. That makes it easy to cross them up when restoring the selections. Give them names that say which spinner each comes from, with no change in behaviour.

The swap handler reads the selected positions of `lang_input` and `lang_output` before touching any adapter, because setting an adapter can reset the selection. It then swaps the adapters depending on whether `lang_input` currently holds `lang_view_array_new`. Finally it sets `lang_input` to the old output position and `lang_output` to the old input position. Those calls fire the item-selected listeners, which recompute codes and flags. With the names `p` and `p2`, the cross-assignment reads like a possible bug, and a future edit could "fix" it into a no-swap.

I'll rename them to `inputPosition` and `outputPosition` and leave the ordering and logic as they are. A comment alone would not help as much as names that make the crossing obvious at the call site. Nothing else refers to these locals. A test, if any, should check that after a swap each spinner shows the other's previous position.